When a report contains a user-defined object whose UDOResultName property names a result class, the engine ignores that setting. It always builds the generic result for the object's type. The object should instead get a result of the class it names, so that custom objects such as hyperlinks render with their own result behaviour. Objects that name no class should keep working as they do today.

Right now the result creater always asks the engine's recycler for a result by `template.getObjectType()`, so a template's `udoResultName` is never read. The fix belongs at that single point. When the object type is 4096 and `udoResultName` is non-empty, I load the named class through `DynamicClassManager` and instantiate it as a `JRObjectResult`. Otherwise I fall through to `recycleADSObject` as before. I'd rather not teach the recycler about class names, because it is keyed by type and pools instances.

If the class can't be loaded, instantiated or cast, I log the error with `JRLog` and return null. The existing null check then skips the object instead of failing the whole run. `JHyperLinkTmpl` probably doesn't set type 4096 in its constructor yet, so it needs that too, or the check won't fire.

The test adds a `JHyperLinkTmpl` with `udoResultName` set to `jet.udos.JHyperLinkRslt` to the report body and runs the engine single-threaded. It asserts there is no thread error and that the type-4096 result on page 1 is a `JHyperLinkRslt`.